The code still logs through a logger class named Logger2, and the request and handler classes all call it. We want every one of them on the single app.util.Logger, so there is one logging entry point, not two near-duplicates that drift apart over time.

Right now LoggingActionHandler imports app.util.Logger2. Its onError, onLostNetworkConnectionError and onServiceError each call Logger2.error with LOG_CLASS_NAME plus a message, and an exception where there is one. The many ServiceRequestCall subclasses do the same: they log serialization failures through Logger2.error or Logger2.info. The plan is to point all of them at app.util.Logger. Making Logger2 a thin alias would keep two names alive, so I won't do that. This depends on Logger offering the same error and info overloads, with and without a throwable. I need to confirm that before the swap.

It is a mechanical rename at each call site. The tags, messages and log levels stay exactly as they are. Other callers still need a sweep, along with Logger2 itself, which can probably go once nothing references it. A compile check catches any caller I miss. A test could check that onServiceError still logs the exception through Logger.